A list reply that comes back with an empty result object, missing even its message code, should close the list dialog and leave the screen usable, just as a reply that has only a message code does. Today that case is probably unhandled and may crash or leave the dialog hanging.

The test aListAnsweredWithoutItsFieldsClosesItsDialog joins, opens home for "Priya", and answers every request with a result that holds only message_code "1". It then opens each list in LISTS from home and each screen in SEE_ALL. That covers a reply missing its page count, but not one where the result object is empty. The parsing code probably reads message_code without a guard, so an empty result likely throws before the dialog is dismissed. I'll make that read tolerant in the parsing code that handles these replies. The exact spot still needs a look.

I'd rather not write a second near-identical test. Instead I'll loop the existing body over two answers, the message-code-only one and the empty result {}, calling answerAll before each round so every list and see-all screen meets both shapes. The test has to pin down that each dialog closes with no crash for both answers. A short comment states the order: first without the page count, then without the message code as well.